In HapticsExample, the anonymous HapticBundleHandler implements its methods without marking them as overrides. If the interface signatures change or a name is mistyped, the compiler will not flag it, and the example may quietly stop working. The example should state its intent clearly.

The example creates a HapticBundle from a View and registers an anonymous HapticBundleHandler. That handler implements onPrepareCategory, onHapticEvent, inspectCategories, inspectSignals and describeSignal, and none of them carries @Override. As things stand, a typo in a method name or a drifted parameter list, say a float changing type, would probably compile as an unrelated extra method. The handler would then fall back to whatever the interface provides, if it has defaults, and the example would print nothing useful.

The fix is to annotate each of the five methods with @Override. That makes the compiler check every signature against the interface. It changes no behaviour: the bodies stay the same, still accepting only the "button" category and reporting "press". I still need to confirm that each of these methods is actually declared on HapticBundleHandler, because if one is not, the annotation will break the build. No test change is needed. A clean compile is the check.